The binding class for pk_activity_rank still implements the `unnamed.RootBinding` interface and looks up its child views through the `unnamed.ViewFinder2` helper. The other layout bindings in the project are moving to the standard AndroidX view binding interface and lookup utility. This class should do the same, so every binding follows one consistent, supported contract.

Right now `PkActivityRankBinding` implements `RootBinding` and resolves `back`, `tab_layout` and `viewPager` with `ViewFinder2.findChildViewById`. Each lookup sits inside the labeled `missingId` block, and the block is left early when a view is null, so the first missing id is the one reported. Sibling bindings such as `PunchHistoryActivityBinding` and `ZsbDiscoveryFragmentBinding` are switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. This class should match them rather than keep the unclear `unnamed` package alive.

This file already uses `R.id` and the generic, cast-free `findChildViewById` form. So the swap only touches the two imports, the implemented interface, and the three lookup calls. The generic return type should still infer the `ImageView`, `TabLayout` and `FbViewPager` targets. I'm not changing how views are looked up, the null checks, or their order. I still need to confirm that the viewbinding artifact is a dependency of this module, and that nothing else casts to `RootBinding`. A test should inflate the layout and check that bind returns non-null fields. It should also check that a layout lacking, say, `tab_layout` still produces the missing-id error that names that id.